In the closed trades list, some order amounts can appear in exponent notation rather than as ordinary decimal numbers. This affects open price, close price, open and close commission, and lots: a very small commission or an unusual lot size can show as something like "1E-7". Traders read these figures directly and expect them exactly as the server sent them, in plain digits. Each of those five fields on a closed order card should show a plain decimal string with no exponent form.

In `onBindViewHolder` the adapter fills each order card by passing the price, commission and lots values through `String.valueOf`. For a `BigDecimal` that calls `toString`, which switches to exponent notation when the value is very small or its scale is negative. A tiny commission or a lot size stored with an odd scale therefore shows as an exponent, even though the underlying number is correct.

The fix is to call `toPlainString()` on `getOpenPrice`, `getOpenCommission`, `getLots`, `getClosePrice` and `getCloseCommission`. It keeps every digit and the scale the server sent, without an exponent. I am not formatting to a fixed number of decimals, because that would round or pad values that users expect to see exactly as sent. One tradeoff is nulls. `String.valueOf(Object)` prints "null" for a missing value, but calling `toPlainString()` on a null would throw during binding. I probably need to check whether the response parsing in the closed-trade screen can leave any of these fields unset. If it can, the card needs a fallback for them.

`getPnl` still goes through `String.valueOf`. I should check its type, and the open-orders screen if it binds the same way, to see whether they need the same treatment. A test should bind orders with values such as 0.0000001 and a value with negative scale, and assert that each of the five views shows plain digits with no "E".